Nothing checks that pairing an unrelated Bluetooth device, one outside the app's device list, leaves a bonded printer connectable. A stray bond-state broadcast could silently block printer connections. We want coverage proving connectBluetoothDevice still answers OK for the printer afterwards.

The existing tests drive connectBluetoothDevice over CHANNEL and check the answer, including the case where an unbonded or unknown address gets ERROR and opens Bluetooth settings. The connect flow probably listens for ACTION_BOND_STATE_CHANGED so it can react when the user finishes pairing in settings. The risk is that this listener reacts to any device's bond change, not only the one it is waiting for, and ends or corrupts the pending state so a later printer connect fails. No production change is planned here. I only want to pin the current behaviour with a regression test, and I still need to look at the receiver to confirm how it filters devices.

The test builds a bonded device at 01:02:03:04:05:06, an address the existing test treats as unknown. It broadcasts a BONDING to BONDED transition for that device and idles the main looper so the receiver runs. Then it asserts that connecting to PRINTER with a 5000 timeout returns OK. Afterwards it calls PrintQueue.getQueue().disconnect() so the open connection does not leak into other tests.